Several things on the in-app web page misbehave. The header back button sometimes skips two pages instead of one. The map page and saving an image from the page only work on a second try after the user grants location, camera or storage permission, because they do not react to the first grant. Opening share a second time shows the first page's link, title and description. With common parameters on, the page URL ends with a malformed `__from__=native` glued to the timestamp value. Each should work on the first try and the URL should be well formed.

Right now the back handler in `onNoDoubleClick` calls `mAgentWeb!!.back()` as its test. That call already navigates whenever there is history, and then the else branch calls `back()` a second time, so the user moves two pages. I want the test to be a read-only check, `webCreator.webView.canGoBack()`, and the else branch to stay the only place that actually goes back. When there is no history, the fragment still finishes as before.

The two permission methods have the same flaw. They start the permission request, subscribe a `Consumer<Permission>` that probably sets `isMapAgree` or `isCameraAgree`, and then check the flag straight away. The request is asynchronous, so the check usually reads a stale value before the user has answered. That is why the grant only takes effect on the next tap. I could move the launch into `accept` itself, but that runs once for each permission, and the stream asks for several. Putting the check in `doOnComplete` runs it once, after every result has reached the consumer, so the flag is final. Then `HouseMapActivity` opens with index 0, or `saveImageData(param)` runs, once. A denial still leads to neither action.

`showShareDialog` builds `mShareDialog` only when it is null, so `convert` binds the first url, title and desc for good. Dismissing and clearing it at the start lets each call build a fresh dialog with the current arguments. The null check then always passes, which is harmless. Dismissing first also closes any old dialog that is still showing.

In the URL builder, the common-params branch ends with `&timestamp__=` plus the time, and `__from__=native` follows with no separator. I only add `&` when `isAddCommonParams` is set, because the other path is not touched. Whether the URL already has a `?` or a trailing separator when `isAddCommonParams` is false, with `isFromTab` false, still needs a look.

Tests should check four things. Back with history moves exactly one page. Granting the permissions on the first request opens the map, or saves the image, exactly once. Two shares with different content each show their own data. A non-tab URL with common params contains `&__from__=native`.